The AppComponent interface is getting new parameter names on several of its inject methods: WidgetConfigureActivity and DevicesActivity now take a parameter called startActivity, and the four device fragments take connectionFragment, scanFragment, deviceFragment and mainFragment. DaggerAppComponent still uses the old names in its overrides, so the interface and its implementation read differently. The implementation's inject overrides should use the same parameter names as the interface. The field holding the WidgetConfigureActivity members injector should also get a shorter name. The point is consistency between the two files; what gets injected must not change.

Right now DaggerAppComponent overrides each inject method from AppComponent. Each override passes its single argument straight to the matching MembersInjector's injectMembers. The parameter names follow the type: widgetConfigureActivity, devicesActivity, deviceFragment, rmDeviceFragment, s1cAlarmFragment, sp2DeviceFragment. The injector for WidgetConfigureActivity sits in a field named widgetConfigureActivityMembersInjector. It is assigned in the initialize block from WidgetConfigureActivityMembersInjector.create with the connectivity manager, Broadlink API and other providers.

The interface now names these parameters differently, and I want the implementation to match it exactly. Someone moving between the two files should see the same names in both. In Java, parameter names in an override do not have to match the interface, so this is purely about readability. I am not changing behaviour, and the compiler would accept either naming. Some of the new names are unclear for their types. For example, startActivity is used for a WidgetConfigureActivity, and deviceFragment is used for an S1cAlarmFragment while DeviceFragment is a separate type. I follow the interface as it is declared rather than picking my own names here, because the goal is to match it.

The field rename from widgetConfigureActivityMembersInjector to widgetConfigureMembersInjector needs two updates: the declaration and the assignment in initialize. The inject override that reads it needs the new name too. The other injector fields are not renamed: devicesActivityMembersInjector, deviceFragmentMembersInjector, rmDeviceFragmentMembersInjector, s1cAlarmFragmentMembersInjector and sp2DeviceFragmentMembersInjector. The inject methods for StartActivity, SettingsActivity.HttpBridgeFragment and WidgetProvider keep their signatures in the interface, so their overrides need no change. Other code may still refer to the old field name; that probably needs a quick search.

Because this is only a naming change, the main check is that the project still compiles. After that, each inject call should still reach the same injector. A useful test calls inject on the component with a WidgetConfigureActivity and with one of the device fragments. It then checks that their injected fields, such as the connectivity manager or Broadlink API, are filled in as before. That would show the renamed field is still wired to the right injector and each override still forwards its argument.